On the checkout screen, tapping the account-switch icon in the toolbar does nothing. A comment notes that the card picker is not wired up yet. Users with more than one library card cannot change accounts from checkout the way they can on other screens. Tapping the icon should open the account picker, and it should behave the same as the account switch elsewhere in the app.

Right now, when CheckoutFragment sets up its toolbar, it leaves the switch menu item's action view without a click handler. Only a comment stands in its place, saying account switching through FragmentClickListener case 0 is not built yet. The initials view is filled in, but tapping the icon does nothing. FragmentClickListener now exists, and other screens use it: CheckedOutItemsFragment routes its account picker through case 1, and CheckoutHelpFragment uses case 3 to close the help. So I can attach FragmentClickListener(0, this) to findSwitchMenuItem(toolbar).actionView. I won't write an inline lambda here, so the opening logic stays shared with CheckedOutItemsFragment.

The listener is probably a Java class, so it needs direct access to the fragment's state. It most likely stores the picker it opens in bottomSheet or checkoutDialog, so I'm annotating both with @JvmField, the way the other fragments now expose their fields. The action view is nullable, so the safe call has to stay. A test should check that tapping the switch icon opens the picker, probably a sheet in portrait and a dialog in landscape, and that the opened picker is kept in the matching field.